The consent component keeps its ConsentStore under the name "started task", in the field, the constructor parameter, the static accessor, the provider in ComponentFactory and the Javadoc. The name does not match what the object is, so readers of ConsentInfoResolver cannot tell that rate limiting and stored keys are written to the consent store. The naming should say "store" everywhere.

Today ConsentComponent2 holds a ConsentStore in a field called startedTask and exposes it through getStartedTask. ConsentInfoResolver calls that accessor twice. It calls setRateLimited before the state is validated, and it calls setKeys with a HashSet of result.storedKeys. ComponentFactory feeds the field from startedTaskProvider and casts the result to ConsentStore. Nothing about the type or the behaviour is wrong. The name is just misleading, and the class Javadoc repeats it. I'll rename the field, the constructor parameter and the accessor to store and getStore, rename the provider to storeProvider, and update both doc comments. Behaviour stays the same, including rate limiting being recorded for state 8 before the throw.

Because getStartedTask is a package-level static, every caller has to move in step. Other files probably call it or pass startedTaskProvider, probably the code that builds ComponentFactory, so I need to search for all uses. No new test is needed. The existing resolver tests should still show the store getting setRateLimited and setKeys with the same values, and the build will catch any missed reference.